Links opened in a new window from a WebView don't follow the same link routing as the main frame. WebViewFrame now passes a navigation reference that returns a router (a value of type Any?), not a plain Unit callback. The popup WebView created by WebViewChromeClient should route link clicks the same way the main WebView does.

Today WebViewChromeClient takes screenNavigationRef as a () -> Unit. In onCreateWindow it builds a new WebView whose ConfigurableWebViewClient gets the use case and that lambda through named arguments. WebViewFrame now treats the reference as something that hands out the router: its type becomes () -> Any? with a default of { null }. It also constructs ConfigurableWebViewClient with an explicit mode, the use case, and a ClickAction<Any?> wrapping the reference. The chrome client has to match. Otherwise it would no longer accept what WebViewFrame passes, and popups would be built differently from the main frame.

So I'm changing the constructor parameter to () -> Any?. I'm also building the popup's client with the same three positional arguments: ConfigurableWebViewClient.DEFAULT_MODE, holder.createWebViewClientUseCase, and ClickAction<Any?> { screenNavigationRef() }. That means importing navigation.ClickAction. I'm copying the main frame's form exactly rather than inventing an adapter, so both paths stay in sync. Where WebViewFrame creates the chrome client probably needs a look too, to confirm it passes the same reference. A test should check that a link clicked in a popup window reaches the router that the reference returns. It should also cover the case where the reference returns null.